The ad code on the pattern-lock confirm screen still calls StartApp through single-letter methods whose meaning is unclear: a static `z()` and an instance `i()`. The rest of the screen already uses the SDK's named API. These calls should use the SDK's documented methods for turning off the splash and showing a loaded ad. The screen then reads clearly and builds against the public StartApp SDK, like the other screens.

This activity already initialises through `StartAppSDK.init`, constructs `StartAppAd`, and loads through `loadAd` with an `AdEventListener` whose callback is `onReceiveAd`. Four calls don't fit. `StartAppAd.z()` appears in `onCreate` and in the splash branch of the counter logic. `startAppAd.i()` and `startAppAd2.i()` sit inside the two `onReceiveAd` callbacks. From context, `z()` is the splash disabler and `i()` shows the received ad. The other confirm and settings activities are being moved to `StartAppAd.disableSplash()` and `showAd()`. I'll swap these four calls for those names and keep everything around them unchanged.

I could hide the SDK behind a small helper, but that is wider than needed. The sibling activities call the SDK directly, so I'll stay consistent with them. The counter behaviour must not change. When `RewardPrefs.getSplash` equals `mitusplashDefault`, Splash resets to 0. Otherwise the splash is disabled and Splash is incremented. Reward and Mitusplash advance only on a received ad, and a failed load leaves them alone. The second ad path still resets Reward to 0 after showing.

The main check is that the file compiles against the SDK. A test, or a manual run, should confirm that a received ad is shown and moves the counters as before, and that a failed load leaves them untouched. The remaining activities probably still need a look for the same kind of leftover calls.